When the More tab is left and shown again, its store location marker should appear on the map the user actually sees. Today it does not reliably show up on the rebuilt map, so the store's location can be missing.

In onCreateView I call setUpMapIfNeeded(view) before assigning fragmentMap = mapView.getMap(). On the first creation fragmentMap is null, so setUpMapIfNeeded takes the map from the view and adds the marker when Map_status is 1, and all is well. When the view is rebuilt, though, the field still holds the map of the previous view. setUpMapIfNeeded then hands the marker to that stale map through setUpMap, and only afterwards does the field get the new view's map, which has no marker.

The simplest fix is to swap the two calls, so fragmentMap already points at the new view's map when setUpMapIfNeeded runs. I prefer that to clearing the field in onDestroyView, because it keeps the ordering in one place. The null branch then probably matters only if getMap itself returns null. I should also update the doc comment to describe the new ordering. A test should switch away from the More tab and back, then check that the map on the new view carries the marker.